When loading the next page of replied questions fails, the list breaks. The refresh spinner and the footer loader can stay visible. The page counter also stays advanced, so the next scroll skips a page. After a failed load, the loading indicators should stop and the next attempt should request the same page again, so no questions go missing.

In onLoadNextPage, the presenter increments mCurrentPage, turns the footer loader on, and calls getQuestionPage. The comment there says a failed load does not roll the page back. In the onError callback, the presenter only shows the no-result text and reports the error through handleReportError with a map that includes the page. It never clears the refreshing state or the footer loader, and the counter stays advanced. So after a failure the spinners can keep running, and the next onLoadNextPage skips a page. I'll update that comment to say the page is rolled back.

In onError, I call setRefreshing(false) first. When mCurrentPage isn't 1, I also hide the footer, because page 1 comes from a refresh and has no footer. I decrement the page only after handleReportError has run, so the report still logs the page that actually failed. The decrement is guarded with mCurrentPage > 1 so the counter never drops below 1. I'm not changing the no-result text behaviour, even though it also appears over earlier pages. That is a separate issue. A test should check that after a failed page-2 load both indicators are cleared, the error report carries page 2, and the next load asks for page 2 again. It should also check that a failed page-1 load leaves the counter at 1.